The multibinding in this module that registers the TemperatureSettingsActivity injector factory has no map key, so Dagger cannot build the map of injector factories that activity injection relies on. The binding needs to be keyed to that activity, with a factory type the map accepts, so the activity can be injected again.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key annotation. An @IntoMap contribution is invalid without one, so Dagger probably rejects it at compile time or never builds the map entry for TemperatureSettingsActivity. The return type, AndroidInjector.Factory<? extends Activity>, is also narrower than the map the android dispatching injector probably expects, which is keyed by Class<?> with values of AndroidInjector.Factory<?>. I'll add @ClassKey(TemperatureSettingsActivity.class), importing dagger.multibindings.ClassKey, and widen the return type to AndroidInjector.Factory<?>.

I prefer a ClassKey over an activity-specific key because it fits that unified Class<?> map, and every activity binding should probably follow the same shape; sibling modules still need a check. The subcomponent builder parameter and the @PerActivity scope stay as they are. A test should check that TemperatureSettingsActivity is injected without a missing-binding error.